The home screens' mailbox loading and the alias activity screen each run their own background-thread pattern. HomeViewModel posts its result from a worker thread and silently drops failures. Background calls should share one consistent way of delivering results on the main thread.

Right now HomeViewModel's init spawns a bare thread, wraps fetchMailboxes in runCatching, and calls postValue on success. Failures are swallowed there, and it does not match the rest of the code. AliasActivityListViewModel already has a private inBackground helper. That helper runs the work on a thread, captures the Result, and posts onResult through a main-looper Handler, so callers can set LiveData.value directly. I'd rather not copy that helper a second time. Instead I'm moving it to a top-level function in the utils package with the same signature, and the alias view model loses its private copy and its mainHandler field.

In HomeViewModel I'm keeping the behaviour on failure the same, with no error LiveData, and handling only onSuccess. Because the callback now runs on the main thread, it sets _mailboxes.value instead of calling postValue. The alias view model's call sites keep working unchanged once they import the shared function. A useful test would check that onResult runs on the main looper and receives the exception as a failure Result.